The `ResultError` constructor is called with different parameter names in different places. Some calls pass `cause =` and others pass `error =`. Now that the result types use a single shared error parameter, these call sites no longer agree with it. Every error-emitting flow needs to build `ResultError` in the same way so the project compiles and errors carry their exception consistently.

In `variantQcParamsFlow`, failures produce `ResultError(cause = CancellationException(...))`. On an unsuccessful response, the message is the first parsed message, or "Something went wrong" when the list is empty. In the catch block, it is the text from `CommonUtils.getErrorMessage(e)`, and no `ResultError` is emitted if that text is empty. The result type now takes its failure under the name `exception`. Callers in other flows, such as reInvite and subscribeToWallet, passed it as `error`. So this file's `cause =` argument no longer matches.

I will only rename the argument at these three call sites. The choice of message, the empty-message skip and the ordering after `LoadingState(false)` stay exactly as they are. An alternative would be to keep an alias parameter on `ResultError`, but that leaves the naming split in place. Other callers that still use `cause` or `error`, and any code that reads the old property name, probably need a look. A test should check that each failure path still emits a `ResultError` whose exception message is the expected text.